Many presenters start their loading indicator by passing this::showLoading to doOnSubscribe behind an explicit (Action0) cast. Each of those files imports rx.functions.Action0 only for that cast. This is noise that readers copy into new presenters, and it suggests the method reference would not resolve without it. I want these call sites to pass the reference plainly and drop the imports that become unused. Behaviour must not change: loading still shows on subscribe and hides on terminate, and every presenter must still compile.

Each presenter chains doOnSubscribe((Action0) this::showLoading) before doOnTerminate(this::dismissProgress) on an ApiModel observable. In this presenter that pattern appears in loadMobile, in the upload/OCR chain, in the auth submit and in the SMS verify call. The same pattern appears in the earnings, share, hot-sell, search-history, goods-detail, add-bank and withdraw presenters. The cast is the only reason those files import Action0. One comment in the goods-detail presenter says the cast picks the no-argument showLoading over a private boolean overload. I don't think that holds here. In RxJava 1, doOnSubscribe accepts an Action0, whose call() takes no arguments. So with that target type only a no-argument showLoading can match, and an overload that takes a boolean cannot be chosen. That means the cast adds nothing to overload resolution.

The fix is to write doOnSubscribe(this::showLoading) and delete the now-unused Action0 import, and to do it the same way in every presenter that uses the pattern, so no copy is left to imitate. In this file Func1 is still imported, because the flatMap chain keeps its (Func1) casts. I'm leaving those alone, since they change the observable's generic type and are not redundant in the same way. I could swap the method reference for a lambda, but that is no clearer than the bare reference. The goods-detail comment still needs a look, because it may now mislead.

The main risk is a presenter where the bare reference fails to resolve, for example if BasePresenter has more than one no-argument showLoading reachable. The build will catch that, so every touched presenter has to compile. Beyond compiling, a check should confirm that loading appears when a request subscribes and that dismissProgress still runs on both success and error, including the SMS path, where tvGetCode is disabled first.